The settings dialog's proxy test can report a SOCKS5 node as good or bad, but no test checks this against a real SOCKS5 server. Only the raw Socks5Client tunnel is exercised. I want the quick check and the real-path check both confirmed against a live authenticated SOCKS5 node, so that a regression in either is caught.

Today this test class only exercises Socks5Client.tunnel against microsocks on loopback. It opens a tunnel to the open node and to the authenticated node and reads a 204 from the local stub. ProxyTest.test and ProxyTest.testRealPath are what the UI uses to judge a node. They probably go through the same tunnel and then reach the public hosts the app names, and nothing here drives them for the SOCKS5 type. The Peers helper is being changed so that each proxy process sees stubs/hosts as /etc/hosts in its own mount namespace. That means microsocks can now resolve those public names to this machine, so a real-path probe through it can succeed offline.

I'll add one test against Peers.SOCKS_AUTH with u/p. It calls test for the quick probe, then testRealPath with a null extra argument and an 8000 ms timeout, and asserts ok on each result. Each result's line() serves as the failure message, so a failure shows what the probe reported. The class doc comment needs widening to cover ProxyTest's probes.